When a playlist file fails to load, the reported status stays whatever it was before, so listeners cannot tell a failure from a load still in progress. Also, after expansion is cancelled, the handler keeps running past the cancel. A failed load should report ERROR_LOADING, and a cancel should end processing.

In the playlist loading method, after `loader.load(this, fileName)`, a cancelled or failed loader returns null and no status is set. The caller then sends a cancelled error or PLAYLIST_NOT_LOADED, but for a failure the stored status is probably still LOADING, which is misleading. I'll set `PlaylistStatus.ERROR_LOADING` only when `loader.isFailed()`. A cancel must keep leaving the status alone, because the caller reports cancellation itself. So I won't fold both cases into one status update. The existing null return for both cases stays.

In the expansion branch, the cancelled path clears `titles`, `descriptions` and `trackTypes` but does not stop. Control probably falls through to the code after the if/else chain, which may act on a null result after the cancel error has already gone out. A `return` right after the nulling ends the handler there.

Tests should check three things. A failed load leaves ERROR_LOADING. A cancelled load keeps the prior status. A cancelled expansion does nothing after the cancel handling.